The boss entity class has inconsistent indentation. A few single-statement bodies of `if` statements sit two tabs deeper than their condition instead of one. This makes the control flow harder to read and review. The file should follow the same indentation style as the rest of the code.

In `m_8119_`, the `setBesideClimbableBlock(this.f_19862_)` call under the server-side check is indented two levels past its `if`. In `m_6469_`, the two `return false` statements are indented the same way. They belong to the checks against `DamageTypes.f_268585_` and `DamageTypes.f_268722_`, which run after the status-effect procedure. These are brace-less single-statement bodies, so the extra tabs are cosmetic only. Still, they suggest a nesting that isn't there, and a later reader could misjudge the scope when adding a line.

I'll re-indent each body to one level below its condition. I won't add braces, because that would be a larger stylistic change than asked for. Behaviour stays identical. The boss still ignores those two damage types and still updates its climbing flag only on the server. Other generated entity files probably share this pattern and may need the same pass. No test can pin down whitespace, beyond checking that the project still compiles.